The local variable called `temp` is vague in the web chrome client's alert handling in DockDetailPageActivity. That handler splits a share message on "=" to get the title, icon, URL and summary. Readers should be able to tell at a glance that the array holds the message's split parts. This matches a naming cleanup going on elsewhere in the project.

The alert callback checks that the message is not null and splits it on "=" into an array named `temp`. If there are fewer than 5 pieces, it cancels the result and returns true. Otherwise it builds `mTitle` from index 1 with "&img_src" stripped and `mIcon` from index 2 with "&url" stripped. `webpageUrl` is index 3 joined with "=" to index 4, which has "&summary" stripped. `mSummary` takes index 5 only when there are more than 5 pieces and the message does not end in "=". The name `temp` says nothing about any of this, so I am renaming it to `parts`.

This is a pure rename. The split delimiter, the length bounds, the replace strings and the trailing-"=" check all stay exactly as they are, so behaviour cannot change. I am not restructuring the parsing, because that would risk the index handling. The same kind of renaming is going on in SelectFriendActivity, so the whole change is purely a matter of naming. Any test only needs to confirm that a sample share message still yields the same title, icon, URL and summary.